At startup the app sets up networking but never tells the shared URL provider where to get its base URL. Requests therefore fall back to whatever the provider uses by default, and a base URL kept in preferences is not picked up. The app should configure the provider at startup so networking uses the preference-backed URL from the first request.

Today `setupNetworking()` in `ReflogApp` does one thing: it registers a `NetworkChangeListener` on `NetworkMonitor.getInstance()`. `DefaultUrlProvider` is a singleton reached through `getInstance()`, and nothing at application start hands it a source. So whatever it returns before that point is its own fallback. I want it to read from preferences, and `PreferenceUrlProvider`, built with the application context, does that. I'll construct it with `this`, meaning the Application, not an Activity context, so no screen is held by a long-lived singleton.

Putting the call inside `setupNetworking()` keeps it with the other networking wiring, and since the method is `open`, subclasses such as test apps can override it and inject their own provider. I still need to check that `setupNetworking()` runs before any component asks `DefaultUrlProvider` for a URL. A test should pin down that after app creation `DefaultUrlProvider` returns the preference value, and that a subclass override replaces it.